The data binding mapper for the sleep feature's main module extends a base class with an unclear name, `oO00o0OO` from `oo0o0O0.oOOo0OOo`, and its overrides carry equally opaque names. Sibling feature modules are moving onto the standard `androidx.databinding` types, and this one has to match. It should subclass the real data binding mapper and expose the usual layout-id lookup, the binder lookups for a single view and for a view array, and the dependency list, all under their standard names. That way it plugs into the same mapper chain as the other modules and stays readable.

Today `DataBinderMapperImpl` extends `oO00o0OO` and takes a `oooo0O0o_2` as its component type. From the parameters I can tell what each override does. `oO00OO00` takes a component, a `View[]` and a layout id, so it is the array binder lookup. `oO00o0OO(String tag)` returns an int and returns 0 for a null tag, so it is the layout-id lookup. `oOO0oOo` takes a single `View`, so it is the single-view binder. `oo0o0oO` builds a `List` of mappers sized 17, so it collects the dependencies. The bodies work against `layoutIds` and need no change. Only the type and method identity are wrong.

I will switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and extend `DataBinderMapper`. Then I rename the overrides to `getDataBinder` (both overloads), `getLayoutId` and `collectDependencies`, and retype the result list to `ArrayList<DataBinderMapper>`. The other modules are getting the same treatment, and several of them previously used differently named bases such as `FilterParcel`. Keeping one vocabulary across all of them matters because `collectDependencies` adds instances from other modules, such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`, into a list of one element type. I could keep the opaque names and just alias the types, but the `@Override` annotations would then bind to the wrong contract and the chain would not compose. Renaming is the only coherent route.

The two `getDataBinder` overloads differ only in whether they take `View[]` or `View`, so Java resolves them cleanly. I need to check that nothing else in the project still calls the old method names or refers to `oO00o0OO`. A test should check that `getLayoutId(null)` returns 0. It should also check that each binder lookup returns null for an unregistered layout id, and that `collectDependencies` yields the expected mapper instances in order.